The collect service never consumes the big-data collect Kafka topic, so a message on it does not start a collection run. The service should listen on that topic, and the full-application tests should exercise this path against a real broker.

CollectApplication currently declares only the MyBatis-Plus pagination interceptor. Nothing subscribes to the topic named by TopicTypeEnum.BIG_DATA_COLLECT_TOPIC, so MessageTopicConsumer is never handed records. I am registering a KafkaMessageListenerContainer bean built from the ConsumerFactory, with the consumer set as its listener. That keeps the topic name in the shared enum and avoids putting a @KafkaListener string on the consumer. Because this container starts with the context, every test that extends CollectTestBase now needs a broker. Without one, the Spring context would probably fail to connect or would hang. So the base class gets @EmbeddedKafka for "big-data-collect". I still need to check that the test profile points the bootstrap servers at the embedded broker.

The tests should pin down two things. First, a real send of "collect" should eventually fill st_answer with exactly id 5, plus one row each in st_answer_sum and st_answer_top, and st_meta should not exist. The listener sleeps for a long time, so the test polls for the last type's rows. Second, an empty message should create nothing.